Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, even though the generic findViewById already returns the type being assigned. These casts are noise. They make each lookup longer and probably draw redundant-cast warnings from lint and the IDE. The wanted outcome is that every such lookup, including the per-row lookups in the list refresh handlers, reads without the cast. Behaviour should stay exactly the same: the same views are found and updated in the same way.

In lazyLoad, this fragment looks up refreshLayout, emptyTextView and listView with explicit casts to RefreshLayout, TextView and ListView. The like and comment update paths do the same for the row's i_post_like_txt and i_post_comment_txt. Each one wraps a cast around view.findViewById behind a null check on the child view. Since findViewById on both Activity and View is generic and infers its return type from the assignment target, the casts add nothing. The fragment-level findViewById in LazyLoadFragment probably needs a look to confirm it is generic too, because otherwise dropping the cast would not compile.

I am removing the casts rather than adding suppression annotations or switching to view binding. Removing them is the smallest change that keeps semantics identical. Binding would reshape every screen, and suppressions leave the clutter in place. The ternary form "view == null ? null : view.findViewById(...)" still types to TextView from the declared variable, so the off-screen row case, where getChildAt returns null, behaves as before. Nothing about the like or comment counting logic changes.

The same cleanup goes into the sibling screens with identical patterns, such as MyPostActivity, RecommendPostFragment, the message fragments and SecretFragment. That keeps the codebase consistent. There is no new behaviour to test. A successful build is the check, along with confirming that the screens still inflate and that like and comment counts still update on visible rows.